The pay-password flow test types into the change-pay-password screen's fields but never checks what those fields say to the user. A wrong or missing placeholder on the "current pay password" field would go unnoticed. The test should pin the visible prompt text.

Right now PayPasswordTest opens XiuGaiZhiFuMiMaActivity and types "112233" into the current-password field. It then types "445566" into both the new and the confirm fields. It only checks behaviour. Nothing verifies that the first field's hint tells the user to enter the current pay password, so a layout edit could drop or change that prompt without any test failing. The sibling tests for account security, the car wizard, the wallet and the profile are getting the same kind of check on hints and button labels. I'm doing this one the same way for consistency.

I'll read the hint through getHint().toString() on the EditText activity_xiu_gai_zhi_fu_mi_ma_et_dang_qian_zhi_fu_mi_ma. I'll compare it to "请输入当前支付密码". The check need not come before typing, since getHint() returns the hint even once the field has text. Comparing getText instead wouldn't test the prompt at all. If the layout has no hint, getHint() probably returns null and the test would fail with an exception rather than a clean mismatch. I think that's acceptable here.